The notebook editor refers to its layout and its default notebook picture by hard-coded integer resource IDs rather than by named `R` references. These numbers go stale whenever resources are regenerated, and they can silently point at the wrong resource or crash. The editor should reference its resources by name.

Right now `AddNotebookActivity.setLayoutId()` returns the literal 2131427359. When an existing notebook has no picture, the activity builds `Picture(2131492919)`. Both values are generated resource IDs frozen into source. They are only valid for one build of `R`. As soon as layouts or mipmaps are added or removed, the numbers can shift. They would then point at some other resource or none at all, and the compiler would not catch it. The fix is to use `R.layout.activity_add_notebook` and `R.mipmap.notebook_picture_4`. These resolve at build time and fail loudly if a resource is missing.

I need to be sure the default picture keeps the same identity. The picture dialog's list should begin with `Picture(R.mipmap.notebook_picture_4)` as well. That keeps the activity's default in step with what the dialog treats as the first choice. The same kind of literals appear in the picture dialog, its adapter, the BMI and height activities, and the unit dialog and adapter. I'll convert those too, so no raw IDs remain.

A useful test would open the editor for an existing notebook with a null picture. It should check that the screen inflates and that the default picture is the `notebook_picture_4` mipmap.